The student course page is moving onto the same chapter list adapter the teacher page uses, but the adapter cannot yet serve a student. A locked chapter has no way to ask the student for its verify code. There is no progress view to show while work runs. Chapter downloads are not tracked per chapter, so nothing can be cleaned up when the page closes. And if no row is selected, there is no sensible current chapter to open. Separately, the class in the shared course state now has a new field name, so the adapter's progress figure must read it from there.

Today the adapter only knows the teacher side: a `ChapterActionListener` for actions like publish, a `selectedPosition` that is -1 when nothing is selected, and a progress percentage. That percentage multiplies `CourseState.currentClazz.studentcount` by `knowledge.jobcount`. The course loading code now stores the loaded class in `CourseState.clazz`, along with `CourseState.course`. So the adapter has to read `CourseState.clazz`, and I am updating its comment to say so. The figure still depends on that field being set before rows are drawn, since a null class would fail there. The divide-by-zero guard that shows "0%" stays as it is.

For the student page, I am adding the missing pieces to this adapter rather than writing a second student-only one. The rows, selection and show statuses are already shared. I am adding a small `VerifyCallback` whose `showVerifyPopup(Knowledge)` lets the page prompt for a chapter's code. It sits next to the existing listener interface, so the teacher page is not forced to implement something it never uses. I am also adding a settable `waitView`, and a map of running `DownloadFileInfo` by chapter id. The map is exposed through `getDownloadTasks()`, and `release()` clears it when the page goes away. Keying by chapter id means a second download of the same chapter replaces its entry instead of adding a duplicate.

`getCurrentPosition()` falls back when `selectedPosition` is -1: it calls `setSelectedKnowledge(null)`, which I expect to pick the first chapter that is not locked, then returns the selected position. I still need to check how `setSelectedKnowledge` handles null. If every chapter is locked, the result may well still be -1, and callers must handle that. The page tests should pin down several things: opening the course with a class loads the expected number of chapter rows, tapping a locked chapter brings up the verify prompt, and an open chapter leads into the chapter page.